The clock canvas helpers store the bitmap size in two fields called m_pixel1 and m_pixel2. Nothing in those names says which one is the width and which is the height, so every reader has to work it out from how createBitmap, the text offsets and the StaticLayout use them. The same class is copied in the main activity and in the widget provider, so the confusion exists in both places. I want the two fields to say plainly that they hold the bitmap's width and height. Nothing should change in how the clock bitmap is sized or drawn.

CClockCanvas is a small holder for a typeface, a TextPaint, a bitmap, a canvas and an id. It also keeps two ints. The first is set from the screen width, at 0.9 for type 1 and 0.75 for the other types. The second is set from the screen height, at 0.25 times 0.33 for type 1 and 0.25 for the others. The pair is then passed to Bitmap.createBitmap as width and height. When text is drawn, the top offset is the second field divided by 10. The left offset is either 1% or 50% of the first field, depending on whether type 3 text is longer than five characters. In the widget, the first field is also the StaticLayout width. So the meaning is fixed: m_pixel1 is the bitmap width and m_pixel2 is the bitmap height. The names just don't say so.

This is a pure rename. I'm using m_nWidth and m_nHeight to match the existing m_nId beside them, so the m_n prefix for ints stays consistent. I considered dropping the fields and reading m_myBitmap.getWidth() and getHeight() instead, which the activity's StaticLayout already does through myCanvas.getWidth(). That would change when the values become available, though. The fields are assigned before createBitmap runs, and the comment there relies on createBitmap throwing when w or h is still 0. I'd rather keep the stored values and only rename them.

Both copies have to change together. One is the nested class in the activity, declared on one line with initialisers. The other is in ClockWidgetProvider, declared field by field and zeroed in a private constructor. In each copy, the fields are touched in the declaration, the two sizing branches, the createBitmap call, the fTop or nTextY offset, and the two horizontal offsets. The widget's StaticLayout width also uses the field. Every use has to move, or the build breaks. That is the helpful part: the compiler will flag any reference I miss. I should still search the rest of the project for m_pixel1 and m_pixel2 in case some other class reaches into these fields. While I'm in the activity, I'll also fix the "Marsh mellow" comment to "Marshmallow". It's cosmetic.

The arithmetic must stay exactly as it is. The integer division in fTop, where a 158-pixel-high bitmap gives an offset of 15, and the (int) casts on the 0.01 and 0.5 offsets depend on the field types, and those stay int. The type 1 versus other-type split and the length-over-5 check for type 3 also stay the same. The only thing that changes is the name the value is read from.

There's no behaviour to test beyond a clean build and the bitmap keeping its current size. If a rendering check exists or is added, it should pin down that type 1 on a 1080x1920 screen still gives a 972x158 bitmap and the other types give 810x480, with the same text placement as before.